Posting JSON through the client has two problems. First, every request goes through the shared static client field, so when two posts run at once, one can execute on, read cookies from, or shut down the other's client. That causes failed or crossed requests. Second, only the master-password endpoints send the body as UTF-8. Every other endpoint uses the default charset, which mangles non-Latin characters in user data. Each post should use its own client from start to finish while cancel() keeps working, and every request body should be sent as UTF-8.

Right now the post method builds a DefaultHttpClient and assigns it directly to EnvProperty.mHttpClient. Everything after that reads the static field back: setting the cookie store on the create-account path, both execute calls, copying the cookie store into EnvProperty.cookieStore when getCookie is set, and the connection-manager shutdown in the finally block. The static field exists so cancel() can reach the active client. But if a second post starts before the first finishes, the field now points at the second client. The first request may then execute on the wrong client, pick up the wrong cookies, or shut down a client that is still in use.

My fix is to keep the new client in a local variable, still publish it to EnvProperty.mHttpClient for cancel(), and switch every later use in the method to the local. Each request then executes on, takes cookies from, and shuts down only the client it created. Removing the static assignment altogether would break cancel(), so I keep it. I update the comment to say the field can still be overwritten, but each request executes on and shuts down its own client. The finally block still runs on every path, including the early timeout return, so the local client is always shut down. Anything that touches EnvProperty.mHttpClient after a post still needs a fresh client, and the other readers of that field probably deserve a look.

For the encoding, the non-master-password branch calls StringEntity with only the string, so it gets the default charset. I pass "UTF-8" there as well. That makes both branches identical. I leave the uri condition in place to keep the change small and tidy it up later. A null jsonObj still throws on toString and ends up as ERROR_UNKNOWN, as before.

Tests should check that a body containing non-Latin characters posted to an ordinary endpoint arrives as UTF-8 bytes. They should also check that two overlapping posts each complete with their own response and cookies, and that finishing one does not shut down the other's connection manager. Finally, they should confirm that with getCookie set, EnvProperty.cookieStore holds the cookies of the request that set it.